The "no data" toast in the department doctors list passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The duration should read as the named long-duration constant so the intent is clear without the comment, with no change in behavior.

When the department query comes back empty, and again in the catch block, the screen shows the AlertNoData string through Toast.makeText with a literal 1 as the duration. A comment next to the empty-result branch says this 1 means Toast.LENGTH_LONG. The magic number works, but a reader has to trust that comment, and a lint check will probably flag a raw int where a duration is expected. I'll pass Toast.LENGTH_LONG at both call sites and delete the now-redundant part of the comment.

I'll keep the sentence saying an empty result sets no adapter and leaves the list as it was, because that still holds. Since LENGTH_LONG is the value 1, behavior stays the same. The catch block still swallows the exception and shows the same message, and I'm leaving that alone. A check need only confirm that both paths still show AlertNoData as a long toast.